Print screens do not agree on how they check for a printer before acting. The checks are `ensureConnected`, `checkConnected`, `checkPermission`, `isReadyToPrint` and `isActivityValid`, and the base-activity setup hook goes by different names (`setupViews`, `initView`, `initAfterCreate`). Each screen should run the same printer-readiness check and override one shared setup hook, so that their behaviour matches and they are easier to maintain.

In this activity, setup goes through `setupViews(Bundle)`. The label-learn click and the immediate-print path both gate on `DeviceManager.getInstance().ensureConnected(this)`. Other screens implement the base class's setup hook under other names and gate the same kind of action on differently named `DeviceManager` checks. I am moving the whole set onto a single hook, `initData(Bundle)`, and a single gate, `ensureReady(...)`. A renamed override only compiles if the base class declares `initData`, so `BaseBindingActivity` and the fragment base probably need the matching rename in the same change. I rename the override in place rather than adding a delegating shim, because a shim would leave two names in use.

In the print path, the order stays as it is: `printRunning = false` is still set after the readiness call and before the `if (!isConnected)` branch, so a failed check still clears the flag. The learn-label branch keeps its machine-type and device-family conditions behind the new gate. In `PrintDocumentActivity`, `finish()` is only queued and the rest of `onCreate` still runs, so swapping `isActivityValid` for `ensureReady` there changes what is checked, and I need to review it. A test should confirm that a failed `ensureReady` still resets `printRunning` and stops printing, and that a successful one carries on as before.